When an alive supervision's checkpoint reference is unset or cannot be resolved, resolving the supervised entity for the node throws a NullPointerException instead of yielding no entity. Incomplete or mid-edit configurations should still display without errors, just with no entity resolved.

In the alive-supervision branch, the code resolves the "WdgMAliveSupervisionCheckpointRef" reference on the supervision container. It casts the result to MIContainer and immediately calls getParent() on it to get the supervised entity. ModelUtil.getReferenceParameterTarget probably returns null when the reference is missing or dangling. That is normal while a user is still editing, and in that case the chained getParent() call throws. I'll store the resolved checkpoint in a local and set se to null when it is null, otherwise to its parent.

I'm not falling back to the element-context branch when the checkpoint is missing. That could attach an unrelated container, and a null se more honestly means "unknown". Whatever consumes se afterwards still needs a check that it tolerates null. A test should cover an alive supervision with no checkpoint reference (no exception, null entity) and one with a valid reference (the checkpoint's parent is returned).